When the rotate screen opens with no image loaded, it shows "Image Not Loaded". Tapping the rotate-right or rotate-left buttons afterwards still tries to rotate the missing bitmap instead of doing nothing. Both buttons should quietly do nothing when there is no image, so the screen stays usable.

Each rotate click handler in Rotate_Image_Activity increments Utils.total_click and calls loadAds(). It then builds a Matrix with postRotate (90 for right, a negative angle for left) and applies it to Utils.bmp. Nothing checks whether Utils.bmp was ever set. When the screen opens without an image, Utils.bmp is probably null, and creating a rotated bitmap from it will probably throw. I'll leave the click counting and ad loading ahead of the check so those side effects behave as they do now. Right after them, each handler returns early when Utils.bmp is null. Disabling the buttons when the image fails to load would also work, but it spreads the state into the load path. A guard in each handler is smaller and covers any other way bmp ends up null.

The test opens the screen without an image and expects the "Image Not Loaded" toast and no drawable. It then clicks iv_rotate_right and iv_rotate_left and asserts that nothing crashes and Utils.bmp is still null.